The moment details screen no longer builds against the reorganized shared modules. Its adapters, callbacks, date formatter, follow helpers and view-model handlers now live in new packages, and several APIs have changed shape: the dialog factory, the dialog manager accessor, the refresh listener, the bottom-sheet dialog constructor and the say-hi click listener. The screen also has `@Subscribe` handlers, but the fragment never registers for events. Returning to the page should reload the comment list. Other screens need to reach the comment report/delete menu the same way they do on the sibling comment fragments.

The fragment still imports from the old flat packages: `adapter.MomentImageAdapter`, `callbacks.CommentsResultObserver`, `date.DateFormatter`, `eventbus.EventBus`, `handlers.MoreDialogCallback`, several `viewmodel.*` handlers, and `listener.FragmentCallbacks`. It also calls APIs in their older forms. `DialogFactory.create` gets four arguments, the dialog manager is reached through `getDialogManager()`, the refresh layout is wired with `setRefreshLayoutCallback`, and `ReportBottomSheetDialog` gets a callback object as its second argument. None of this lines up with the moved and reshaped code, so the file has to be brought in line.

To keep the body of the fragment stable, I import the new types under their old simple names where only the location or name changed. `MessageTask` comes in as `MomentDialogCallback`, `MultiActionHandler` as `MomentResultObserver`, `FollowLambda` as `FollowErrorHandler`, and the `app.moment3` handlers under their previous names. Renaming every call site instead would spread the change much wider for no gain. I only switch names where the new type also has a different constructor order. `ViewActionHandler(0, viewModel)` and `DetailsResultHandler(0, this)` take the index first, and aliasing them would hide that swap. The bottom-sheet dialogs now take a lambda, so I wrap the existing callbacks and forward with `invoke(it)` rather than rewriting their logic. For the say-hi view I assign `onSureClickListener` as a property.

The dialog factory now takes only the context and a key, and defaults are applied through the `app.dialog2` extension `applyDefaults`. The recharge path keeps its create-once-then-reuse behaviour. It registers with `LiMeDelegate.dialogManager` and then applies defaults. In the chat-hint branch the created dialog was just discarded, so I chain `applyDefaults()` on it. I need to confirm that this matches what the old four-argument call did there.

The fragment imports `Subscribe` but never registers, so its event handlers probably never fire. I register in `onCreate` and unregister in `onDestroy` through `EventBusHelper`, using the same pattern I'm adding to the notify and comment-details fragments. Tying it to the fragment lifecycle rather than the view's avoids double registration when the view is recreated.

For reloading on return, I add a `loadData` that skips its first call, because `initData` already does the first load. It also does nothing while `momentId` is -1. On later calls it clears `allComments`, resets `loadedCount`, empties the adapter, re-enables load-more and calls `fetchBlackListStatus`. The -1 check also sets the shown flag, so a fragment without an id never reloads. That is the intent. I also add a `commentDialog` accessor that returns `moreDialog`, which mirrors the accessors on the sibling fragments. The private `FunctionObserver` now accepts `Function1<Any?, Any?>`, so the new handlers, which may return a value, can be wrapped. Its equality still delegates to the wrapped function.

Tests should check four things. The first `loadData` call leaves the comments untouched, and a second call clears them and triggers the fetch. A -1 id never reloads. The fragment is registered with the bus exactly once between `onCreate` and `onDestroy`. Two `FunctionObserver`s around the same function still compare equal, so LiveData doesn't add the observer twice.